In the multi-select confirm callback of SelectListDialog, the list of selected indices and the list of selected items come back in different orders. Callers that pair them by position get the wrong item for an index. The two lists should correspond entry by entry.

Right now, in the multi-select branch, I walk allList from start to end and keep each item whose index is in selectIndexList. The item list therefore follows the original list order. selectIndexList, as the existing comment says, is newest-first. With indices [5, 3], the callback receives [item3, item5], so onSelectListConfirm hands over two lists that don't line up. The simplest fix is to build selectItemList by going through selectIndexList and fetching allList.get(index) for each entry. The item list then mirrors the index list exactly.

I could sort the indices instead. But that would change the order callers already see in selectIndexList, which is the one part that behaves consistently today. A bonus of the new loop is that it no longer calls contains on every element of allList.

Edge cases: an empty selection still gives an empty item list. Every stored index probably has to be within the bounds of allList, so that's worth checking.

A test should select items in a non-ascending order and assert that selectItemList.get(i) equals allList.get(selectIndexList.get(i)) for every i.